The persistent "VPN is on" notification is posted to the "persistent_notif" channel, but this helper never creates that channel. On Android 8 and later it may silently not appear. The notification code is also hard to read and maintain because the helper calls and status type have unclear names. Separately, incoming push messages have no way to reach the user as a system notification that opens the app when tapped. The persistent notification should show reliably on every API level, including its own user-visible channel name. Push messages should appear as dismissable notifications that open the main screen.

Right now the helper builds the persistent notification through calls whose names are unclear, like c0.o_2, c0.s_2, e, d, g, f(2, true) and b(). The comments are the only way to tell what each one does: the "ongoing notification flag", and cancel and notify by id 6. The builder gets the bare string "persistent_notif" as its channel id, and nothing in this helper registers that channel. I still need to check whether something elsewhere creates it. If nothing does, the notification can be dropped on API 26+ with no warning. The status functions take a parameter typed rc.c_2, which tells a reader nothing about what it is.

I'll rewrite the persistent notification on the standard NotificationCompat.Builder and NotificationManagerCompat API so every call says what it does. That means setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(true), and notify/cancel with the same id 6. When the preference is off, the cancel has to keep using id 6 so it removes exactly what was posted. The preference still defaults to true when the key was never written, and the encoded key string stays as it is. The preferences accessor is now a property, so the call becomes AppPreferences.preferences.

For the channel I'll write a small function that creates it through NotificationChannelCompat and returns its id. The id can then go straight into the builder, and the channel is guaranteed to exist before each post. NotificationManagerCompat makes this a no-op below API 26, and re-creating an existing channel is harmless, so calling it on every post is fine. I'm picking IMPORTANCE_LOW because a persistent status notification shouldn't make a sound, and the same goes for message notifications. Since importance is fixed once a channel exists, I have to choose it now. The channel names come from string resources, so channel_persistent and channel_messages need adding to the strings files.

Push messages get their own "messages" channel and a builder with setAutoCancel(true), so a tap dismisses them. The tap opens MainActivity. I'll use the message id as both the notification id and the PendingIntent request code. Otherwise, with the same flags, several messages would collapse onto one PendingIntent. The id comes in as a Long and gets truncated by toInt(). I accept that, but two ids that differ only in their high bits would collide. The caller, probably the messaging service, still needs to be wired up.

The status type becomes ConnectionLevel in both getStatusText and getStatusTitle. getStatusText branches on status.ordinal, so I have to confirm the constant order in ConnectionLevel matches what the branches expect. If the order differs, the wrong text shows with no visible error. I'll update the comment to name ConnectionLevel. A null server still returns preparing_to_connect from getStatusText and state_connecting from getStatusTitle.

Tests, probably Robolectric, should cover these cases. With the preference false, notification 6 is cancelled. With the preference missing or true, an ongoing notification with the expected title and text is posted on "persistent_notif", and that channel exists on API 26+. A message notification lands under its given id on "messages", auto-cancels, and its content intent targets MainActivity. I'd also pin the ordinal-to-text mapping of getStatusText for each ConnectionLevel so a future reordering fails loudly.